When a game calls buy() without all the expected keys in the params map, the SDK crashes instead of reporting a failure. On channel "17", a missing amount, role_id, server_id or cp_order_id makes startPay throw. On the path that checks whether payment is open, a missing amount, role_level or vip_level throws the same way. The caller gets no callback and the progress dialog is left on screen. Missing purchase parameters should instead end the purchase cleanly: the buy callback should get failure code 33 with a "parameter cannot be null" message, and the dialog should close.

Today buy() reads several entries from params and calls toString() on each without checking them. For channel ID "17" it reads amount, role_id, server_id and cp_order_id to feed StatisticsReporter.reportPay. On the route that goes through SdkStatusManager.checkIsOpen it reads amount, role_level and vip_level. If any key is absent, params.get returns null and toString throws a NullPointerException. The exception leaves buy() before buyCallback.onFinished runs and before dismissProgressDialog is called. The existing comment even says a missing key makes toString throw out of startPay.

I'll wrap each block of reads in its own try/catch. On failure I log through BnLog.catchLog, call buyCallback.onFinished with 33 and a MyCommon.jsonData payload naming this.className and buy(), dismiss the dialog, and return. I could check each value for null one by one, but that is more code and misses other surprises, such as a value whose toString fails. A catch around the reads covers all of them with the same result. For the checkIsOpen route I declare amount, roleLevel and vipLevel before the try, so the later call can still use them, and return from the catch. Only the reads sit inside the try, so a failure inside checkIsOpen or its callback is not mistaken for a missing parameter. For channel 17 the try also covers reportPay, so an exception from reporting would be reported as code 33. That is acceptable for now but worth noting. I should also update the comment to say a missing key fails the purchase with 33.

A test should call buy() on channel 17 without role_id, and on the checkIsOpen route without vip_level. Each time it should assert that the callback fires once with code 33, that the dialog is dismissed, and that no further payment call is made. When all parameters are present, the flow should behave as it does now.